On the FX page, the cells showing currency pairs with their streaming bid and ask cannot be handled with the mouse. Pressing a cell does not select it, and a cell cannot be dragged to a new spot in the grid, so a trader cannot arrange pairs the way they want. A press on a cell should make it the grid's primary cell. Dragging a cell onto another should move it there, so that dropping the first cell on its neighbour swaps the two. The page test should cover both.

Today a Cell is focusable, but nothing listens for the mouse. It has no press handler, no drag gesture recognizer and no drop target. Whatever selection and reordering logic the grid's CellTransferer holds can only be reached by other routes. In the Cell constructor I want a mouse listener that calls requestFocus on press, which should in turn make the cell the transferer's primary cell. I also want a default drag gesture recognizer for ACTION_COPY_OR_MOVE that hands off to owner.startDrag and clears the drag in dragDropEnd. Last, a DropTarget that forwards dragOver to handleDrag and, on drop, accepts the drop action and calls moveCell. Using AWT drag and drop, instead of hand-tracking mouseDragged and mouseReleased, fits what the transferer already exposes. It also lets a copy drop mean a swap. I still need to check that focus really does drive getPrimaryCell.

FxPageTest already waits for prices to settle: cell 0 shows EUR.USD, cell 1 shows USD.JPY, and cell 2 shows "-". I'll extend that test with a java.awt.Robot. It works out each cell's on-screen centre through invokeAndWait, clicks the third cell, and waits until getTransferer().getPrimaryCell() is view.getComponent(2). Then it presses on the first cell and moves in 5-pixel steps up to the second cell's centre, so the platform sees a real drag gesture and not a jump. After the release it waits until cell 0 starts with USD.JPY and cell 1 starts with EUR.USD.

A few edge cases. The assertions check only the prefix, because prices keep streaming and the full text may change. Robot needs a display, so the test cannot run headless. The class comment should now say that a press selects a cell and a drag moves it.